The property consultant picker still uses names left over from a house list. The RxJava handlers and the response parameter are named for houses, yet they fetch and show property consultants. Anyone reading the activity is misled about what the request returns. The names should describe the consultant list, with no change in behaviour, so the screen reads clearly alongside the other selection screens.

SelectPropertyConsultantActivity calls PropertyConsultantList with the stored token. It subscribes with this::showHouseList and this::processHouseListError, and the success handler takes a MyCustomer named appHouses. The logic itself is fine. On error code 0 it builds a fresh datas list from getData(), shows rcyView and hands the list to the adapter. On 301 it resets the user to "未登录" and clears the avatar, and the error handler only logs. The names look copied from a house-listing screen, which makes the flow harder to follow. I am renaming them to showConsultantList, processConsultantListError and consultants. The same cleanup is happening in SelectOrderContactResourceActivity, MyIndentActivity and others.

Both methods are private, so the only references are the subscribe call in this class, and I change it at the same time. Method references keep the signatures the same. I am keeping the MyCustomer and CustomerData types even though they say "customer", because renaming them would reach into shared model code. No behaviour changes, so no new test is needed beyond the build passing. At most, a check that codes 0 and 301 still take the same branches.